The meeting screens read the user's AUMS area from AppConfig's own "areaId" entry. That entry is separate from the area the user picks on the H5 area page, so meetings can run with a missing or stale area. The area a meeting uses should always be the area currently chosen on the area page.

Right now AppConfig keeps the area in its own preference key, "areaId", through setAreaId and getAreaId. Meanwhile the area page stores the user's choice elsewhere, under "storage_current_user_area" through PrefUtils. The comment I'm adding records that CloudVideoJavascriptInterface.setUserArea writes it there and logout clears it. So there are two copies, and whatever fills "areaId" can drift from what the user actually selected. I'm not keeping a second copy in sync from the bridge. Instead, getAreaId reads straight from PrefUtils, defaulting to "" to match the class's contract for values never saved.

That makes setAreaId dead weight, so I drop it, and I trim the issue 8 comment so it covers only the AUMS account. Any remaining callers of setAreaId still need a look and must go. A test should pin down three cases: setUserArea sets a value and getAreaId returns it; before any choice it returns ""; after logout it returns "" again.